The callback interfaces in this codebase have unclear names: Callback, Callback2, Callback3 and Callback4. None of these names tells a reader the arity. Maintainers want these interfaces named by arity, with the count matching the parameter count, as Function0 through Function3. That way each name states how many arguments the callback takes, in line with the existing Function4.

DewormTopBarAction implements Callback4. Its invoke takes three arguments and returns Unit.INSTANCE. The remembered DewormDialogToggle is cast to Callback when it is passed to DewormUiKit.primaryButton as the click handler. The arity check in ComposeUtils2 makes the naming problem clear. There, Callback counts as arity 0, Callback2 as 1, Callback3 as 2 and Callback4 as 3. Function4 already means arity 4. So the number in a name is off by one from the argument count, and plain Callback is the zero-argument case. I am moving everything to FunctionN, where N is the number of parameters. That matches Function4 and the FunctionBase arity model, so I am not inventing another naming scheme.

This is a pure rename. The code's behaviour stays the same. This class now implements Function3, and the cast becomes Function0. Every implementer and caller has to move in the same step, or the build breaks. That includes RouteContent, VaccineTopBarAction, MainTabsContent and the ComposeUtils2 signatures, plus files I still need to check. A test should confirm that the arity check still reports 3 for this action and 0 for the dialog toggle.